When the call-generator dialog runs a dynamic generator, the generator instance it got from its module is never handed back to that module. Each run therefore leaks a generator. This matters because the dialog can be used repeatedly. The generator should be released to its module once the dynamic run finishes, including when the run throws an exception.

Today the method that builds the DynGen obtains a generator vGen from vModule. It then wraps vGen in a new DynGen together with the context and the source root found with an empty URI, and returns it. At that point the module reference is dropped. Later, the dynamic branch of the result-page code calls getDynGenToCall().call() and sets the page's dest file from the ISrcNode aspect. Nothing ever calls freeGenerator on the module, so the generator the module handed out is never released.

I'll give DynGen a field that holds its IModuleGen and set it right after constructing the object, instead of widening the constructor. That keeps the existing constructor signature intact for any other callers, which I still need to check. In the result-page code I'll keep the DynGen in a local variable and wrap the call and setDestFile in try/finally. The finally frees fDynGen through fModule, guarded by a null check for DynGen instances created without a module. The try/finally matters because call() can throw. A test should confirm that freeGenerator is called exactly once after both a successful run and a failing one, and that a DynGen without a module does not trigger a NullPointerException.